Several call sites still use opaque, meaningless method names: `com.zenvevel.g0.a.b(...).a()` to check that a model background URI exists, `cardView.m(...)` to tint a card, and `navController.G()` to go back. Readers cannot tell what these do. They should use the real, readable library APIs so the code can be understood and maintained.

In ModelProcessingPanel the background-image check wraps the application context and URI in `com.zenvevel.g0.a.b` and calls `.a()` on the result. That name is unclear. Judging by what the code does, it probably checks whether the document exists before calling `markImageLoaded`. I'll replace it with `DocumentFile.fromSingleUri(applicationContext, uri).exists()` so the intent is plain. One edge case: `fromSingleUri` can return null on old API levels, so I need to confirm the minimum SDK before dropping any guard. The card colour call `m(Color.parseColor(color))` becomes `setCardBackgroundColor`. The `Color.parseColor` contract stays the same, and so does the ordering relative to `setNewBackgroundColor`.

The same `m` call appears in ColorPickerDialog and EditModelFragment, so I'll change those too. EditModelFragment also uses `navController::G` and `navController.G()`, which should become `navigateUp`. Tests should check three things. A model whose background URI exists still gets marked as loaded. The card shows the parsed colour. Back navigation still pops the fragment.